The workbench debug test only checks the debug session at the model level: frame, values and source lookup. It never looks at what a user sees. It should also confirm that a suspend shows the frame in the Debug view, the line in the editor and the stack in the value stack view. It should also cover attaching to a running interpreter through the attach configuration's process tab and disconnecting from it. Regressions in those UI paths currently go unnoticed.

Today WorkbenchDebugLaunchTest starts the workbench with the plug-in and the probe bundle, then reads the properties file the probe writes. For the debug run it asserts hit.frame "Start:2", hit.values "2", hit.source "L/dbg/AppsWH/main.mod", step.frame "Start:3" and debug.terminated. All of those come from the debug model and the source locator. None come from the views. The probe bundle (DebugLaunchProbe) is where the real work happens. It has to make a suspend switch to the Debug perspective, wait, checking on the UI thread, until the debug context is a stack frame and the editor shows a line, and read the stack view's table. Then it has to drive the attach tab, attach, disconnect, and report back. This test only grows assertions on the new properties.

I want the assertions exact, not loose. They should pin down that the debug context names Start:2, that the editor line is main.mod:2, and that the stack view has 2 rows with a top row of top|Integer|42. For attach, the attached target has 1 thread. After disconnecting, attach.disconnected is true and attach.alive is true, so the interpreter keeps running and is not killed. I also update the class comment to describe the wider scope.